Copying the bundled "filepath.db" asset to the database file relies on deeply nested cleanup that is hard to read. A failure while closing a stream can also hide the error that actually broke the copy. The cleanup should be simpler. Both streams must always be closed, and a partial file must still be deleted when the copy fails.

Today the code wraps the asset stream in `bis` before the try block and opens `bos` inside it. The finally block nests three levels: close `bis`, then close `bos` if it is non-null, then delete `dbFile` unless `copied` is set. It works, but it is fragile. If the copy loop throws and a close then throws too, the close exception replaces the real cause. I want to declare both streams in a single try-with-resources. Because `bis` is declared first, it is still closed if the `FileOutputStream` constructor fails. Any close exception is added to the original as suppressed, not thrown in its place.

The resources close before the finally block runs. So the `!copied` check can delete `dbFile` only after the output stream has let go of it. I'll note that in a comment. `copied` becomes true only after `bos.flush()`, so a finished copy is kept exactly as before. A test should make the copy fail partway and check two things: `dbFile` is gone, and the original exception is the one thrown. It should also check that a clean run leaves the file in place.